The sale position discount screen no longer lines up with the code it calls. Its named arguments for the position-with-discount price lookup and for the "discount saved" telemetry event do not match the names those declarations now use, so the screen probably fails to build. The same kind of mismatch has been fixed in other screens of the sale flow. The screen should build again and keep behaving exactly as before: the same price previews, the same kopeck and percent conversion, removal of a discount that rounds to zero, and the same telemetry values.

Right now the view model calls `_saleAdapter.getPositionInfoWithDiscount` in two places. One computes the displayed `salePositionPrice` and the other builds the preview price from `pricePerUnitWithOnlyPositionDiscount`. Both pass the discount as `discountAmount =`. On save it logs `SalePositionDiscountTelemetryEvents.SalePositionDiscountSaved` with `saleGuid`, `dealPositionGuid`, `newDiscountCost` and `discountType`. The related edits in other files rename named arguments at call sites across the sale flow, for example in the catalog event, the quantity feature params and the marking-code lookup. So these names are probably stale against their declarations too. I need to check the adapter and the event class to confirm. I expect `salePriceDiscount` on the adapter and `_saleGuid`, `_dealPositionGuid`, `_discountAmount`, `_discountAmountType` on the event. The underscore-prefixed parameter names are unusual, but the call site has to follow the declaration.

The fix is a call-site rename only. I could instead change the declarations back to the old names. That would break whatever other callers already use the new names, and the rest of the flow is being moved the same way, so I follow the declarations. Positional arguments would also compile, but the event takes two strings in a row, and named arguments protect against swapping the sale and position guids.

While I'm in here I'm also changing the BigDecimal-to-long conversions from `longValue()` to Kotlin's `toLong()`. The change appears in the save path and in `formDiscountAmountWithDiscountValue`. On a BigDecimal both drop the fraction the same way. ABSOLUTE input such as "12,5" still becomes 1250 kopecks after `movePointRight(2)`. PERCENTAGE "12,5" still becomes 12. The KDoc names the conversion call, so it needs the same rename to stay accurate.

The zero check has to behave as before. A PERCENTAGE entry of "0,5" truncates to 0, so `_removeDealPositionDiscountInteractor` runs instead of applying a change. The existing comment on that line already describes this and it stays true. Any other non-zero value still goes to the apply path and is logged. The logged value is the converted kopecks or the whole percent, and the type comes from `discountAmount.type.toString()`.

Other files need the same alignment, and some are already being changed: the catalog screen, `Screens`, the marks-scanning view model and `SalePositionFlowFragment`. I'll check for remaining callers of the two renamed APIs. Tests should fix the conversion: ABSOLUTE "12,5" gives 1250, PERCENTAGE "12,5" gives 12, and PERCENTAGE "0,5" takes the remove path. They should also assert that the saved event carries the sale guid, the position guid, the converted amount and the type string in the right fields. Finally, the preview price should reflect the discount value passed to the adapter.